The bottom date picker effectively locks the year wheel. Any scroll on it snaps back to the current year, so users cannot choose a date next year or later. Even if a later year were selected, the month and day wheels would still refuse anything earlier than today's month and day, so a date such as January of next year could not be picked. Only dates before today should be blocked. Years before the current one should still snap forward, and any later year should allow every month and day. The day list should also follow the selected year.

Right now the year wheel's listener calls selectCurrentYear on every selection. By its own comment, that moves the wheel back to the current year whenever that year is in the list, so the wheel cannot rest anywhere else. The listener also does not rebuild the day list. selectCurrentMonth pushes the month forward to today's month whenever month.getSelection() is below that index. After resetting the day wheel, its posted runnable pushes the day to today whenever the month sits on the current month. selectCurrentDay does the same on every day change. None of these checks look at the year, so the "not before today" rule is applied as if every year were the current one.

The real rule is lexicographic. A year before today's is invalid. Within the current year, a month before today's is invalid. Within the current year and month, a day before today's is invalid. So the month and day clamps need to depend on whether the year wheel shows the current year. I will add a small helper that compares year.getSelectionItem() with the current year plus the 年 suffix, and use it as an extra condition in the month clamp, in the day clamp inside the posted runnable, and in selectCurrentDay.

For the year listener, I could change selectCurrentYear itself so it only moves forward. But init also calls it to place the wheel on the current year, and I don't want to disturb that. Instead, the listener compares the selected position with yearList.indexOf of the current year label and calls selectCurrentYear only when the position is lower. It then always calls selectCurrentMonth. That rebuilds the day list for the selected month, and in the current year it re-applies the month and day clamps. The rebuild matters because February's length depends on the year. The class comment should also be updated to describe the year-first rule.

Edge cases: if the current year is missing from yearList, indexOf returns -1, no position is below it, and nothing snaps. isCurrentYear is then false everywhere, so no month or day clamping happens, which looks reasonable. The day clamp runs inside a posted runnable, so isCurrentYear is evaluated when the runnable executes, not when it is posted. By then a snap back to the current year should already have taken effect. I still need to check that setSelection updates what getSelectionItem returns synchronously. Moving from a future year back to the current year with an early month selected should now push the month forward, because selectCurrentMonth runs on every year change.

A test should pin down several cases. Selecting next year keeps an earlier month and day. Selecting a past year snaps to the current year. In the current year, an earlier month still jumps to today's month and an earlier day to today. Switching years rebuilds the day list, for example February getting 29 entries in a leap year, assuming the other files build it per year. getSelectDate should still return a correctly joined string for a future date.